In NewHomeFragment, the highlight check listener is crammed onto a few lines with its braces jammed together, so it is hard to read and breaks the file's usual formatting. A comment in the location-change handler also misdescribes the code beneath it. Both should be tidied, with no change in behaviour.

The highlightCheckListener is an anonymous HighlightCheckListener whose opening brace, override signature and closing braces are squeezed together. It just forwards onCheckedChanged to onHighlightChecked with the highlight, position and isChecked values. I want to expand it into normal Kotlin layout, with each parameter on its own line and the closing braces on separate lines. The forwarding call stays exactly as it is. That is a formatting fix only, so there is nothing new to test beyond the build and any existing checks.

In the location-change path, the comment says the zone is updated only when one is already stored. The code actually checks hasValidPosition() and then calls viewModel.setSourceCityId with the location's latitude and longitude. So it concerns a city and a stored position, not a zone. I will reword the comment to match that and leave the logic as it is.